In several list screens, such as the friend list, the list of people who asked about a wish, and the item editors, a row can show data that belongs to another row once the list is scrolled. A friend's avatar can appear on rows of friends who have none. Text typed into one row can end up in the wrong place. A row's name can change after scrolling down and back. The lists must keep each row's own picture and text whatever the scrolling, and tests must reproduce this.

ListView recycles row views. When a row scrolls off the top, its view is handed to a row coming in at the bottom. Adapters that only set an avatar when one exists, or that keep listeners and state tied to the view, therefore leak the previous row's content. The adapter fixes belong in other files. In the shared test base I need helpers so each screen's test can provoke recycling the same way.

I am adding three helpers to the base class. The first, othersFirstWithAvatar, signs up n other users named 朋友0, 朋友1 and so on, gives only 朋友0 an avatar by posting its imgurl to login.php, and returns their ids. With exactly one avatar, any other row showing a picture means a recycled view kept a stale bitmap. The second, hasImage, checks whether a row's ImageView holds a BitmapDrawable with a non-null bitmap. It casts the drawable, so it assumes these image views only ever carry bitmap drawables or null. The third, swipeUp, scrolls the list by its height minus one with scrollListBy. That pushes nearly all rows off the top so their views get reused, and it returns the children visible afterwards.

I scroll by height minus one, not a full page or a smoothScroll, because it is deterministic under Robolectric and guarantees reuse without jumping past every row. The tests must first wait until row 0 actually shows its avatar, because loading is asynchronous. Only then does the absence of images after swiping mean something. Twelve users should overflow the screen. Each assertion message uses the row's name so a failure says which row leaked.